The Robolectric test classes repeat the same setup for opening the trimmer: one clip on the device, start the app, tap edit, pick the first video in All videos. Only the clip's length differs. A new preview-playback test in the trimmer tests needs the same setup. That setup should live in one shared place so tests stay short and consistent.

Both ExtractTest and TrimmerTest have a @Before that calls video("DCIM/clip.mp4", n, 1_000_000), then start(), then clicks R.id.edit_video_frame and the first item of R.id.all_video_rc. The only thing that differs is the seconds value, 5 in one and 6 in the other. I'll move this into a protected openTrimmer(int seconds) on AppHost so each @Before becomes a single call. The path and the 1_000_000 argument stay fixed, because no test varies them. The subclass @Before methods are also named openTrimmer but take no arguments, so they overload the new method rather than override it, and the calls resolve correctly.

While I'm in the fake media provider's query, I want to tidy the sort. Today it sorts ascending by lastModified and then sorts again in reverse when sortOrder ends with "DESC". A single sort with a comparator picked by that condition gives the same order. The new preview test opens a 6-second clip, presses play, idles the main looper for seven seconds, and expects the icon to go back to play.